The set-meal list adapter is hard to read and maintain. Its image loader, request parameters and HTTP method are referred to through short, unclear type and method names such as `a_2`, `d_2`, `c_2.a_2` and calls like `a(...)` and `c(...)`. Its base adapter and view lookup helper come from a generic package rather than the project's own. I want this adapter to use the image and HTTP library's descriptive API and the project's own base adapter and view-holder helper, the same as the neighbouring adapters and activities. Rows, images, placeholders and the off-shelf request should behave exactly as they do today.

Right now `TcListAdapter` holds an image loader of type `a_2`. In the constructor it creates the loader with the context and calls `a(R.drawable.icon_moren)` and then `b(R.drawable.icon_moren)`. The field's doc comment says that both calls are passed the same placeholder drawable. In `getView` every child view is fetched through `ViewHolderUtil.get`, and the bar icon is loaded with `imageLoader.a(barImage, tcBean.getLinkicon())`. `requestOffshelf` builds a `d_2`, puts `smid` and `offshelfUserid` into it with `c(...)`, and sends it through `RequestHelper` with `c_2.a_2.POST` to the `lySetMealAction.do?action=update` URL, with a `TcDeleteCallback` for the row.

The problem is readability, not behaviour. Nobody can tell what `a`, `b` or `c` do without tracing into the types, and the adapter depends on a `com.common` base adapter and view helper rather than the project's own. The sibling code (`ChListAdapter`, `Barviplist`, `MyOrderPage`) is moving to the same library's named API at the same time. If I leave this file alone, the codebase ends up with two vocabularies for the same loader and request objects.

The mapping follows from how each call is used. The loader becomes `BitmapUtils`. The first setup call becomes `configDefaultLoadingImage` and the second becomes `configDefaultLoadFailedImage`. Because both get `icon_moren`, their order doesn't matter. `a(view, url)` becomes `display`. The parameter object becomes `RequestParams`, and `c(key, value)` becomes `addBodyParameter`. The request is a POST to a form action, so body parameters match how the values are sent today. The method constant becomes `HttpRequest.HttpMethod.POST`. I could instead keep thin wrappers or local aliases around the old names, but that keeps the unclear layer alive. Using the library names directly matches what the other adapters are doing.

For the base classes, the adapter will extend `com.zq.xixili.base.BaseListAdapter` and look up views with `com.frame.util.ViewHolder.get`. This adapter relies on the `(Context, List)` constructor, the `context` field and `getItem(position)`. I still need to confirm that the project's base adapter provides all three with the same meaning. `MyOrderPage` now reads `items` rather than `list`, so the base class's field name is probably changing too. This adapter doesn't touch that field directly, but it's worth a look. I also need to check that `RequestHelper.getInstance().sendRequest` accepts `HttpRequest.HttpMethod` and `RequestParams` in its signature. Otherwise this call won't compile.

Edge cases stay as they are. `requestOffshelf` still reads the user id from `UserSession.getCurrentUser().getData()`, so it needs a logged-in user with data, just as before. The rebate formatting, manager-mode button visibility and the callback wiring don't change. The URL and parameter names `smid` and `offshelfUserid` must stay exactly as they are, because the server reads them by name. `getLinkicon()` can be empty or invalid, and in that case the failed-load placeholder should still show.

A test should confirm that the project builds against the new imports, and that each row shows `icon_moren` while its image loads and when it fails. It should also check that an off-shelf action sends a POST whose body carries `smid` with the item id and `offshelfUserid` with the current user's id. Manager mode should still show and hide the off-shelf button on every row after `setManagerMode` redraws the list.